Lazily built values across the launcher sit behind a home-grown LazyValue3 wrapper, while Kotlin's standard library already offers the same lazy behavior. Two lazy abstractions invite drift and confusion. Every lazy field and local should use the standard Kotlin lazy type, keeping its first-access-only behavior.

In SesamePreferenceScreen.addPreference, a "root" key is reserved for the top-level screen. In that branch I build a LazyValue3 around ReservedKeyMessage.INSTANCE and at once throw an UnsupportedOperationException using getValue() cast to String. The same LazyValue3-around-a-factory pattern shows up in many places: static caches in SharedState3, Presets2, Digests, UsageTypeConstants, StringUtils and PreferenceAdapter, and instance fields in SesameManager, UrlLoader, ListEntryModel and DrawableWallpaperData. Keeping a private wrapper next to kotlin.Lazy is needless duplication, so I'm moving everything to Lazy built with LazyKt.lazy.

This only works if each factory passed in, here ReservedKeyMessage.INSTANCE, is a Kotlin Function0. That still needs a check for every supplier, since LazyKt.lazy won't accept anything else. getValue() keeps its name, so callers don't change. I also need to confirm that LazyKt.lazy's synchronized default matches LazyValue3's thread-safety. Comments that mention LazyValue3 should name Lazy instead. A test should check that adding a "root" preference still throws UnsupportedOperationException with the reserved-key message.